The app store UI tests depend on timing. Their shared login helper treats "the red dot is visible" as the sign that the store is ready, and after opening the store tab several tests just sleep for a second before touching the rows. That breaks any scenario where nothing needs updating, since the red dot never shows, and it makes the row checks race with the install-status lookup. The tests should wait until the store list is actually shown with each app's real install status. There should also be coverage that the red dot is hidden when all apps are current and reappears after an uninstall.

Right now `loginAndWaitForStore` builds the `AppDriver`, logs in as alice, and polls until `AppStoreFragment.storeList` holds three apps and `R.id.appstore_red_pot` is `View.VISIBLE`. Each caller then clicks `main_btn_tab_appstore` itself. Two of them follow that with `AppDriver.idleUntil(() -> false, 1)`, which is simply a one-second sleep before they start reading rows. The first test does not sleep. It clicks the tab and moves on to its own waits.

The red-dot condition only works by accident. It holds in the current tests because at least one app is always missing or out of date. That blocks the scenario I want to add, where every app is installed at the gateway's version and the dot should stay hidden. With the old condition the helper would time out. The fixed sleep is also a guess: it assumes the `ListView` has inflated its children and the install status has been applied within a second, and nothing checks that.

So the helper should wait on what the tests actually use. I'll rename it `loginAndOpenStore(title, button)`. It keeps the `storeList` size-3 wait, drops the red-dot check, clicks the store tab itself, and then polls until `app_store_view` has three children and the named row's `appstore_btn_text` equals the expected label. The `&&` short-circuits, so `row(main, title)` only runs once the children exist, which probably keeps the lookup from failing on an empty list. Each test picks a row whose label can only appear after the install status is in. The first test uses "Notes"/"Update", and the all-installed test uses "Travel"/"Open". The download test uses "Notes"/"Download". I'm less sure that label can't also be a default shown before the status arrives, but the three-children condition still makes that wait stronger than a blind second. I considered keeping the sleep and adding a separate wait, but one condition-based wait in the helper is simpler and keeps the callers short.

The callers change to match. `storeTabListsTheGatewaysAppsWithInstallStatusAndRedDot` stops clicking the tab itself. `downloadButtonFetchesTheApkAndOffersItsInstall` loses both its click and the one-second sleep. Its later checks, like the "Downloading" label right after the clicks, stay as they are.

`installedAppOpensAndUninstalls` also installs notes at 1690000000 and travel at 1710000000, next to corpmail at 1700000000. The intent is that these match the gateway's versions so every row reads "Open". With everything current, it asserts the red dot is `View.INVISIBLE` right after the store opens. That is exactly the state the old helper could never reach. At the end, after `SPAppReceiver` handles `ACTION_PACKAGE_REMOVED` for corpmail and the row goes back to "Download", it asserts the dot is `VISIBLE` again. That pins down that removing a package recomputes the badge and doesn't just relabel one row.

The red-dot test keeps its original scenario: corpmail current and notes older, so notes shows "Update". Waiting on that label shows the comparison against the gateway's timestamp ran before the test reads version text or the icon. The tests should then cover three things. The dot is hidden when nothing is missing or stale. The dot comes back on uninstall. And every row check runs only after the list shows real install status, not after a fixed delay.